The search and query code checks whether QUERY-tagged debug logging is enabled by passing a bare literal `2` to `Log.isLoggable`. A reader can't tell which level that is, and the same magic number is scattered across many classes. Every one of these guards should name the verbose level explicitly, with the logging behaviour left exactly as it is.

In AlongRouteSearch there are three guards, all of the form `Log.isLoggable(LogTag.QUERY, 2)`. They sit in start() when the parameter is invalid, in the loop that adds each PoiItem, and in the errorInfo logging path. The same literal shows up in SearchController, SearchUtil, FeatureListView, VerticalListDrawable and others. The `2` probably means the verbose level, but nothing at the call site says so. It's easy to misread as debug, and it's easy to copy with the wrong value. I'll replace each `2` with the named `Log.VERBOSE` constant.

I'm choosing the named constant rather than a project-level helper or a local constant in each class. The logging class probably already defines it, so using it adds no new API. Before I go, I need to confirm that `Log.VERBOSE` exists in the Log class these files import and that it equals 2. If it does, the behaviour is identical. A test isn't really warranted beyond compiling. A quick grep for `isLoggable(LogTag.QUERY, 2)` across the project should come back empty afterwards.